Resource lookups across the app go through a hand-maintained holder, ResourceIds4, with nested StringIds, ViewIds and DrawableIds, not through the standard generated resource class. These ids can drift from the real resources. Every reference should use the project's R class so the ids stay correct and look familiar.

Today the shelf activity's click listener shows a message through SimpleDocShelfActivity.showMessage when SignatureStore.hasSignature is false. It passes ResourceIds4.StringIds.pass_check_failure as the string id. Several other classes, including HandWritingMask, LicenseDialogs, PageContainer and SimpleDocShelfItem, take their string, view and drawable ids from ResourceIds4 in the same way. That holder duplicates what the generated R class already provides. Any mismatch with the real resource table would probably show the wrong text or throw a resource-not-found error at runtime.

I'll swap the import for unnamed.R and use R.string.pass_check_failure. The branch logic and the PasswordFolderBean.check call stay as they are. I'm choosing a straight rename over a wrapper or alias, because the nested groups map one-to-one onto R.string, R.id and R.drawable. The same mechanical swap has to go through every file that imports ResourceIds4. After that, I still need to check whether ResourceIds4 has any users left before deleting it. A build plus a check that the failure message shows the expected text should pin this down.